On the RTE detail page, the channel logo shown for the selected programme and for each episode in its list is wrong whenever a configuration is loaded. The configured logo URL is a template with a "{channel}" placeholder, and the app uses it as it comes, so the placeholder is never replaced with the broadcast station's call sign. Images then fail to load, or show the wrong logo. The configured template should be filled with the broadcast station's call sign for the selected item and every episode, so each shows the right channel logo.

Right now, when `rteConfigState.config` has a `generalConfig`, the selected model's `logoUrl` is just `generalConfig.resolveLogoUrl(rteState)`. The episode loop does the same with `episodeGeneralConfig.resolveLogoUrl(rteState)`. Only the fallback path, where there is no config, calls `g_2.t0("", "{channel}", callSign)`, and since its template is an empty string it always returns an empty string. So the one path that has a real template never swaps the call sign in, and the one path that does swap it in has nothing to swap. The comment "A config-provided logo takes precedence over the broadcast station's call sign" describes exactly that mistake. The config's logo is not an alternative to the call sign. It is a template meant to take the call sign.

The fix is to run the resolved config URL through `g_2.t0(..., "{channel}", callSign)` in both places. I reuse that helper because the fallback already uses it for this substitution, instead of adding another replace. In the episode loop, the null-safe `broadcastCallSign` (empty when `broadcastStation` or its `callSign` is null) is computed only inside the else branch today. I'll move it above the if, so both branches use it and a missing station doesn't blow up the config path. The selected-model branch reads `broadcastStation.callSign` directly, as the fallback there already does. Whether `broadcastStation` can be null at that point still needs a look, but I'm keeping that line's current behaviour. I'll also rewrite both comments so they say the template takes the call sign.

A test should load a config whose logo template contains "{channel}" and a broadcast station with a known call sign. It should then assert that the selected model's `logoUrl` and every episode's logo URL contain the call sign in place of the placeholder. It should also check that episodes still get the source station's `callSign` and `description` as channel and channel description.